The search tests reach into the screen's internals. They look up the results list by view id, count its adapter items, click a view holder directly, and check whether the empty-state view is visible. Because of that they break on layout refactors and do not check what a user actually sees. They should assert on visible text and tap by text. The expected name should come from the backend data, not a hardcoded guess.

Right now aColleagueFoundByNameOpensTheirCard gets recycler_resultados as a RecyclerView and asserts the adapter has exactly one item. It then clicks the first view holder's itemView and calls app.settle(). Its final check accepts either "Carla Muñoz" or just "Carla", which is loose enough to pass on the search field's own text. aNameNobodyHasShowsNoResults checks that llSinData is VISIBLE. Both tests depend on view ids and widget types rather than on what the user sees.

I'll build the expected name from backend.store.get("employees", 3) by joining its nombre and apellidoPaterno fields. I'll assert that the name appears in app.texts() on the results screen, tap it with app.tapText, and confirm that DetalleContactoGalterenActivity shows the same name. I'm assuming tapText settles the way the explicit settle() call did, and that still needs checking. Record id 3 should be Carla; if the seed data changes, the test still follows whatever the record holds.

For the empty case I'll assert that the sin_resultados_msg string is on screen, read with getString so the wording isn't duplicated. I'll also assert that "Días administrativos" is absent, which is probably text from another screen, to catch a search that lands somewhere else. The View, RecyclerView and assertEquals imports are no longer needed, and assertFalse has to be added.